The labelled text field built in branch 16 of ScreenLambda cannot be focused from code. Whatever holds its focus state has no handle that callers can use to request focus. The wanted result is that the screen can move focus into this field on demand, for example when the dialog or form opens, so the user can type right away without tapping.

In case 16 the second argument is cast to a Function2Holder, and the field's modifier is built with FocusModifiers.focusTarget over fillMaxWidth(modifierRoot, 1.0F). A focus target only makes the node focusable. It gives callers nothing to ask for focus with, so the holder passed in has no working link to the field. I want the second argument to be a FocusRequester and the modifier to use FocusRequesterModifierKt.focusRequester, so a caller holding the same requester can call requestFocus on it. I am not adding another wrapper around a focus target, because the requester modifier is the standard way to connect one. The text field itself is probably still focusable on its own.

Every call site that builds this lambda now has to pass a FocusRequester. Otherwise the cast will throw at runtime. The code that remembers the requester and calls requestFocus, likely in a LaunchedEffect, still needs a look in the other files. A test should check that calling requestFocus on the passed requester moves focus into the field. It should also check that the trailing-icon and onValueChange behaviour stay the same.